In the DCB deposit fragment, the method that fetches the plan detail is named as if it observes the DCB account. That name misleads anyone reading onActivityCreated or onRefresh. It should be named for what it does, loading the detail, and its behaviour should stay unchanged.

The protected method `observeDcbAccount` is documented as "拉取详情数据" (fetch detail data). It calls `showRefreshing()`, builds a `DetailFinancePlanRequest`, and sets its type from `dcbType`. That is a one-shot load, not a subscription. The name makes the call in `onActivityCreated` look like the same kind of binding as `observeAutoInvestAmount()` right beside it. The call in `onRefresh` also looks odd under that name. I am renaming it to `loadDetail` so the name matches the doc comment and the refresh path.

This is a pure rename. I am keeping the method's visibility, body and call order as they are. I update both callers in this file, `onActivityCreated` and `onRefresh`, to the new name. Because the method is protected, a subclass or another class in the same package could call or override it. I still need to search the project for other references to `observeDcbAccount`. An override would silently stop taking effect, so it matters most. No new test is needed beyond confirming that initial load and pull-to-refresh still fetch the detail.